Each fragment's constructor wires up the shared activity-scoped view model with unexplained integer indices, each needing a comment to justify it. These make the fragments hard to read and easy to get wrong. Each fragment should just hand itself over, with no magic numbers.

Right now every fragment (Settings, Privacy, PlayArea, Home) builds its ViewModelLazy with a d1_2 store producer and an ExtrasProducer, passing each a different integer: 7 and 3 here, 5 and 2 in Privacy, and so on. The comments claim these indices choose per-fragment behaviour. Yet d1_2 is described as the host activity's store producer, so its job looks identical for every fragment. The kind field it stores seems to change nothing, and probably the same is true in ExtrasProducer. That field still needs a look to confirm it is never read before I drop it. d1_2 also has an unclear name and sits in androidx.fragment.app even though it is our own class.

I'll rename d1_2 to a clearly named store producer in the callbacks package, next to ExtrasProducer. Both classes will take only the fragment. Every fragment constructor changes together, the old import goes, and the index comments are deleted. I'm not keeping the index parameter with named constants, because the constants would encode a distinction that doesn't exist. A test should check that two fragments on the same activity get the same MainViewModel instance from the activity's ViewModelStore.